Once a colony reaches phase 8 (Guardians), its Core should make a Guardian whenever a meal is within reach. The colony's units should then bring that Guardian the meal, and its chrysalis should raise it to Guardian I. None of this loop works yet. The Guardians exist, but nothing creates them from the Core or feeds them through the colony. The colony lens should report meal progress, for example "Meals: fed 0 of 1 toward Guardian I". The core detector should count the Guardians. Without this loop, phase 8 has no working progression.

At present, the Phase8Creatures holder on CoreBlockEntity can only list the Guardians the Core owns within its range. The Core's tick never advances phase-8 creatures. Workers and brutes also have no job for carrying food to a Guardian. Their agendas go from mending carcasses straight on to the pearl hunt and their own food. So a Guardian at phase 8 is never made by its Core and never fed by its colony.

I want the Core to drive this from its own tick by calling phase8Creatures.tick. It should make Guardians one at a time, each for the first level the colony still lacks, and it should only do so once a meal is within MEAL_REACH. Units get a "guardian's meal" step placed after mending. Each unit remembers which body it was sent to bring in a map keyed by unit id. That map is not saved, because the units are simply sent again after a reload. Deciding whether a unit is available needs ColonyMending.free, so that method has to become public. Keeping the fetching inside the units' own agendas, and not teleporting food to the Guardian, keeps it visible and lets guards, squads and carriers take priority.

In a separate part of the same Core tick, I am also adding tree growth for the Seeding phase based on joined carcasses. That one is covered by its own test. This test pins down the feeding loop. It moves to phase 8, summons a sheep, and finds the first Guardian at level 0. It checks that the lens reads "Meals: fed 0 of 1 toward Guardian I". Then it waits until the Guardian is HOME, and checks that eaten is 1, that the level is 1, and that the detector reports "Guardians: 1 guardians".